Choosing "Rate" from the options menu crashes the app on devices with no app that handles market:// links, such as devices without the Play Store. The menu should stay usable and the app should keep running even when no store is installed.

In this fragment, onOptionsItemSelected builds an ACTION_VIEW intent for the market details URI under R.id.rate. It then calls startActivity with no guard. When nothing can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down.

The smallest fix is to wrap that single call in a try/catch for ActivityNotFoundException and log the trace, then break as before. I could check resolveActivity first instead. But the catch matches how the rating dialog in the main activity already handles this, and it also covers a race between a resolve check and the launch. I won't add a browser fallback here. The other fragments and the activity menu have the same unguarded rate call, so they get the same treatment. A test should launch Rate with no market handler present and confirm nothing crashes and the fragment stays shown.